When two helpers for the same building type run an upgrade bar together, the second bar can finish reporting a level one higher than the level it actually started from. Each bar should report completion with the type and level it started with, so the display and the level count stay correct.

Right now, when ResourceHelper starts an upgrade, it gives ProgressBar the held building object directly, and ProgressBar later hands that object to BuildingUpgradedCallback. That object is shared with the other helper of the same type. When the first bar ends, that helper's handler may bump the building's level before the second bar reports. The second completion then carries a level that is one too high. Handlers compare the finished level against the shown level and bump on a match, as the new TechInfoDialog handler does on the research side. A wrong finished level can therefore skip a bump or add an extra one.

I'll capture a fresh Building holding only the type and level at start time and give that snapshot to ProgressBar. I won't clone the whole object: only type and level matter at completion, and the callback probably reads nothing more, though I still need to check that. upgradeTimeTotal still comes from the live building. A test should run two helpers of one type and check that each completion reports the starting level, even after the shared building has been bumped.